Several hand-written Toothpick factories and member injectors use placeholder-style local names, such as `scope2` for the resolved target scope, or numbered suffixes like `vehicle2` and `navigator14`. These names say nothing about what the variable holds, and that makes the factories harder to read and review. Rename them to descriptive names across the factories, with no change in behaviour.

In WeeklyEfficiencyFactory, createInstance calls getTargetScope(scope) and stores the result in a local called scope2. It then pulls BaseActivity, StatisticsRepository, ScreenPresenter, AnalyticsTracker, UiMessenger and UnitSettings from that local and builds the view model. The name suggests a second scope of some kind, when it really holds the resolved target scope. I'll call it targetScope, which matches the method it comes from and makes it clear which scope each dependency resolves against.

This is a pure rename. The incoming scope parameter stays as it is, the bindings looked up stay the same, and so does the constructor argument order. The same pattern shows up in the Daily and Route efficiency factories, DrivingEfficiencyRepositoryFactory, the settings view model factories and others, so I'll rename them all together for consistency.

One risk needs care. In NewCarsModelsFragmentFactory the member injector has to keep receiving the target scope, while StartBySettingsViewModelFactory and RccSettingsViewModelFactory still pass the original scope. I'll leave that unchanged. The field rename to navigator in DealersHubActivityMembersInjector also needs a matching field in the activity. Existing injection tests should pass unchanged. At most, one test could confirm that each factory still resolves its dependencies from the target scope.